After a successful device setup on the welcome screen, navigation to the main screen runs from a button's coroutine, possibly on whatever thread the config store resumed on. Setup success should instead drive navigation on the UI thread, reliably and independent of the calling coroutine.

Right now `WelcomeViewModel.setup` returns a Boolean, and the welcome screen's button launches a coroutine, awaits that result and calls `navHostController.navigate` directly when it is true. The last step before returning true is `config.edit`, and the coroutine may not resume on the UI thread after it, so navigation can fire off-thread. The result is also tied to that one launched coroutine instead of being observable state.

I'll drop the return value and add a `done` StateFlow that turns true only after the config write finishes. Blank input and a failed `DalmedexApi.setup` just set `error` and return. The screen collects `done` and navigates from a `LaunchedEffect` keyed on it, popping the welcome route inclusively as before, so navigation runs from the composition whatever thread set the flag. The button simply launches `setup`. Tests should check that `done` stays false on blank input or a failed call, with `error` set, and becomes true only after a successful store.